The bank card screen has the camera save its captured photo into a fixed spot on shared external storage, where other apps can read or overwrite it. The photo should live in storage private to this app, and the camera capture flow should keep working.

Right now BankCardActivity keeps photoPath in a companion object, built from Environment.getExternalStorageDirectory() plus "/photo.jpg". That is a world-visible location. Any app holding storage access can read the captured card image or swap in its own file before we process it. A companion object also has no Context, so it cannot point anywhere app-private. The natural fix is to make photoPath an instance property whose getter returns File(cacheDir, "photo.jpg").path. With that, the Environment import can go.

The camera app cannot write into our cache directly. The capture intent probably needs a FileProvider content URI with a write grant, and the provider's paths XML needs a cache-path entry that covers this file. Both still need checking in the manifest and resources. Any storage permission requested only for this photo may no longer be needed; that needs a look too. A test should confirm that after capture the photo is at cacheDir/photo.jpg and is read back from there.